The basket test never checks what happens when a user leaves the basket tab and comes back before clearing the basket. In that path the basket screen can be rebuilt from saved state. A bug there, such as clearing that leaves a stale list or no empty state, would not be caught. The test should cover the tab round trip and confirm that the empty state appears after clearing.

Right now the clear-basket part of the test adds a line through addFromWhereToBuy, opens the basket, and presses backButton on the very fragment returned by openBasket. The BasketFragment is never left, so the test only covers a basket that has lived the whole time. It does not cover one restored when the user switches bottom-navigation tabs. The final check also only asks that the server cart be empty, that "Компливіт" be gone from basketList and that the top is still a BasketFragment. A blank screen with no empty-state view would pass.

I'll keep openBasket, then click the whereIsFragment item in bottomNavigation and wait until the top is no longer a BasketFragment. Then I click the cart item and wait until the top is a BasketFragment again and its basketList shows "Компливіт". Only after that do I press backButton, taken from main.top() and not from the old reference, since that object is probably stale now. The dialog and frameLayout click flow stays as it is. The final wait is tightened to also require emptyState.container.isShown. I use findViewById plus performClick on the nav items so the click goes through the real tab-selection path instead of navigating by code. The badge check at the end stays as it is.